The optimizer rules that should turn existential where conditions into semijoins and anti-semijoins currently do nothing: both always report failure. So a query such as "for $x in A where exists(for $y in B where $y = $x return $y) return $x" keeps evaluating the nested FLWGDOR once per outer tuple. The same happens for "some … satisfies", and for the negated forms "not(exists(…))", "empty(…)" and "not(some …)". These conditions should become a semijoin or anti-semijoin over the nested clauses, so later join optimizations can apply. Conjuncts that cannot be rewritten must stay as ordinary where conditions.

Right now `rewritePost` in the semijoin rule and in the anti-semijoin rule just returns `fail(0)`, so the optimizer never changes anything. I want the semijoin rule to look at general FLWGDOR expressions (kind '\u0014') and walk their clause list. It also has to go into the clause lists of existing join clauses (kind '\u0007'), because a where clause can sit inside a join branch too. I skip a where clause at index 0, since the new join needs clauses in front of it to act as its left side.

For each qualifying where clause I split the condition into its conjuncts with `CompilerTools.getConjunctiveConditionsFromExpression`. I try to turn each conjunct into a join clause. Conjuncts that cannot be turned into one are joined back with AND, or kept alone if there is just one. They go in a new where clause placed before the joins, so they still filter the left tuples first. The join clauses follow in their original order. Then I move the index past everything I inserted, so the next loop step does not look at my new clauses again.

Building a join depends on the kind of existential expression. For "some" (kind '\t' when `getQuantifierType()` is false), each quantified variable becomes a for clause and the predicate is the condition. For a nested FLWGDOR, I accept only for, let, where and join clauses. At least one must be a for or a join, because without one there is no loop and nothing to join over. Group by, order by, count and limit make me give up and return null, so the conjunct stays in the where clause. Only the trailing where clauses of the nested expression are taken off and become the join condition; a where clause in the middle stays in the branch. The return expression still matters. If the type checker says it can be empty, I add "exists(r)" to the condition, or the semijoin could keep tuples the original dropped. If nothing is left I use a constant true().

I keep the choice of join kind and the recognition of the existential expression in protected methods. I do not write a second rule from scratch. The anti-semijoin rule then extends this class. It overrides `getJoinKind` to give `ANTI_SEMI_JOIN`. For a negation it unwraps `not(…)` and hands the argument to the parent's recognizer. It also accepts `fn:empty(x)` directly, by checking both the operator's local name and the FN namespace. All the clause-splitting and branch-building logic stays shared, so the two rules cannot drift apart.

One detail to watch: the clause list is changed in place and `pass(0, flwgdor)` returns the same object. I also reuse the nested clause objects and the quantified variables without copying them. That is probably fine because the old expression is discarded. I still need to check that the `JoinClause`, `ForClause` and `WhereClause` constructors accept exactly these arguments, and that variable scoping holds once the nested for clauses move into a branch.

Tests should cover several cases. First, the basic exists and some rewrites, including some with several variables. Then a mix of rewritable and non-rewritable conjuncts, checking that the leftover where clause comes first. Also a nested return that can be empty, which needs the extra exists condition, and one that cannot, which must not get it. Then a nested FLWGDOR with order by or group by, which must stay as it is, and one with only let clauses, which must also stay. Further cases are a where clause in first position, which must be left alone, and where clauses inside join branches. Finally the anti forms: not(exists), empty and not(some). Each rewritten query should return the same results as before.